Two dialog callbacks in SettingsClickListener each read Smartspace.key into a local variable and never use it. The dead read clutters the code and misleads readers into thinking the key matters there. These unused locals should go, with no change in behaviour.

In the weather-location branch and the app-list branch of SettingsClickListener's click handling, each callback casts firstArg, secondArg and thirdArg. It then assigns Smartspace.key to a local named smartspaceKey. After that it only does the null-parameter checks and its real work. Nothing reads smartspaceKey again, so it is dead code. It suggests a dependency on the static key that does not exist. The Kotlin SmartspaceClickListener has the same pattern with an unused smartspaceId in each of its three branches, so I am tidying both listeners together.

The simplest fix is to delete the two locals and keep the casts and checkNotNullParameter calls exactly as they are. I will not start using the key somewhere, because no branch needs it. Reading a static field probably has no side effects here, but I should still confirm that Smartspace.key is a plain field and not an accessor that does work. If Smartspace.key then has no readers left, I should check whether it can be removed too. A test would only confirm that the dialogs still update the preference summary and selections as before.